Route managers and other consumers cast the "PositioningModel" module to the concrete ZoneCollection (or PositioningModel) class, and they take the concrete RouteTrackState in onRoutePoint. Any positioning model that doesn't match that exact class breaks. They should depend only on the abstraction they actually use, so alternative model implementations can plug in.

Right now HypothesisRouteManager casts componentProvider.getModule("PositioningModel") to ZoneCollection before handing it to slotFinder.buildTopology. The comment even notes the cast throws if the module isn't a ZoneCollection. The sibling managers and several coverage and visualization classes do the same, casting to ZoneCollection or PositioningModel. The onRoutePoint hook receives a RouteTrackState. Since buildTopology consumes the model as a topology source, I'll cast to DiscreteTopologyLike instead. That way any module offering that view works.

The alternative is to keep ZoneCollection and make new models subclass it. That keeps the tight coupling, so I'm not doing it. The onRoutePoint signature moves to TargetRouteContext. It overrides the AbstractRouteManager hook, so every subclass has to change at the same moment: IncrementalHypothesisRouteManager and XYTopologyRouteManager, plus SlotRouteVisitor's fields. The cast comment above the cast in HypothesisRouteManager needs updating too. A test should check that topology building succeeds with a non-ZoneCollection DiscreteTopologyLike module and that debug output is still written per route point.